The binding class for the update-account screen still types its phone input and title bar as a plain EditText and a RelativeLayout. The layout now uses the app's own phone input widget and its shared title bar component. Because of that, the activity has to cast whenever it wants the phone field's or title bar's own behaviour. The declared types also no longer match what the layout actually contains. The binding should expose these two views with their real widget types, as the other account-related screens' bindings already do or are being updated to do.

Today MeActivityUpdateAccountBinding holds etPhone as an EditText and titleBar as a RelativeLayout. In its bind routine it looks up R.id.et_phone and R.id.title_bar with findViewById into locals of those same base types, breaks out to missingId if either is null, and passes everything to the private constructor. The phone group, country code, clear icon, send-code and title text views are typed separately and are not affected. The problem is only the declared types. The layout for this screen probably now inflates the custom PhoneEditText and KltTitleBar from com.huawei.android.klt.widget.custom. Callers therefore get a less specific reference than the view really is.

The fix is to make the binding state the concrete types in all three places: the public final fields, the private constructor's parameters, and the typed locals in the lookup. It also needs imports for PhoneEditText and KltTitleBar. One alternative is to leave the base types and cast at the call sites. That spreads unchecked casts through the activity and goes against the purpose of a typed binding. The sibling bindings for modify-account, account-trans and modify-account-check already switch their title bars to KltTitleBar, and the check screen also switches its phone input to PhoneEditText. Doing the same here keeps the account screens consistent. I'll use short imports, as those me-screen bindings do, rather than the fully qualified names seen in the knowledge label binding.

One edge case is that findViewById is generic, so assigning its result to a PhoneEditText or KltTitleBar local compiles but would throw a ClassCastException at bind time if the layout still declared the old widgets. The layout XML therefore has to agree, and I still need to confirm it does. Any code that reads binding.etPhone or binding.titleBar and relies on EditText or RelativeLayout members should keep working only if the custom widgets extend those classes, and that probably needs a check too. The RelativeLayout import may become unused here if nothing else in the class refers to it.

A test should inflate the update-account layout, call bind, and assert that etPhone is a PhoneEditText and titleBar is a KltTitleBar. It should also check that the missing-id path still reports the right id name when either view is absent.